The widget tips dialog registers itself for page-change events by reaching into the pager's internal listener list and creating that list by hand when it is missing. This depends on pager internals and is fragile. Registration should go through the pager's normal public API so the dialog keeps working if the pager's implementation changes.

In the view setup, WidgetTipsDialog reads the pager's field f0, which is apparently its list of OnPageChangeListener objects. If that list is null it allocates a raw ArrayList, stores it back into the field, and then adds itself. This couples the dialog to a private detail of ViewPager whose name is unclear and may change. It also skips whatever bookkeeping the pager does when it registers listeners. ViewPager already offers addOnPageChangeListener, which lazily creates the list itself, so the null case goes away.

I am calling that method and not keeping a guarded field access, because the public method is the contract and handles the missing-list case. The ArrayList import may become unused and should be checked. The other direct uses of f0 elsewhere probably need the same treatment. A test should confirm that the dialog's onPageSelected callback fires when the pager changes pages, including on a freshly inflated pager with no listeners registered yet.